The screen-level injector factory hands some screens the wrong members injector, and it still refers to a type under a stale name. The type in slot 20 of app.tv.model is a filter list fragment, but the factory imports and casts it as ContentModuleB. The player screen (slot 8) and the TV guide EPG screen (slot 22) are paired with injectors that do not match them. Each screen should get the injector built for it, under names that match the real types, so dependencies land correctly.

Today ProfileScreenInjectorFactory switches on an index. Each case casts obj to the screen type for that slot and returns an injector built from this.component and this.screenHost. Three spots are off. Case 20 imports and casts to ContentModuleB, although the type in app.tv.model is now FilterListFragment. Case 8 casts to PlayerFragment but returns a ViewModelHostMembersInjector. Case 22 casts to TvGuideEpgFragment but returns a TvGuideEpgMembersInjector, which is not the injector meant for that fragment.

The sibling factories and field injectors (ComponentInjectorFactory, ProfileInjectorFactory, ScreenInjectorFactory, MemberInjector6, SwitchMembersInjector2) are moving to FilterListFragment as well, so this file has to follow or it will not compile. For case 20 I only change the import and the cast. I keep the local variable name contentModuleB and keep returning ScreenMembersInjector, which matches the minimal rename done elsewhere. For cases 8 and 22 I return PlayerMembersInjector and TvGuideEpgFragmentInjector. Both keep the same (component, screenHost) constructor shape, so the call sites stay as they are. I did not look for a generic fallback injector, because each slot's cast already tells me the exact type to serve.

Still to do: confirm that PlayerMembersInjector and TvGuideEpgFragmentInjector accept this factory's component and host types, and that no other reference to ContentModuleB is left in the project. A test should build the injector for indices 8, 20 and 22 and check that each call returns the expected injector class without a ClassCastException.